In the "see all picked comments" screen, scrolling down rarely loads the next page of comments, even when more pages exist. Also, when a comment request fails, the loading indicator keeps spinning while the retry, empty or error state appears. Scrolling should load further pages, and a failed load should clear the loading indicator.

The scroll handler in SeeAllPickedCommentPresenter only calls loadComments(currentPage + 1) when hasMorePages() is true, the view is not at its end, and dy == dx - 1. That last test ties the vertical delta to the horizontal one in a way that has no clear meaning. During a normal vertical scroll dx is usually 0, so the condition almost never holds and paging stalls. The intent, as the comment above it says, is to page while a known later page exists and the list has not reached its end. So I'm replacing the equality with dy > 0. That way upward scrolls and zero-delta callbacks still don't trigger a load. Repeated downward scroll events could still fire duplicate loads. I should check whether loadComments or hasMorePages already guards against a request that is in flight.

In onFailure, each branch shows the retry state for codes -7 and -1, the empty state for 11, or the error description for anything else, but none of them calls setLoadingState(false). I'm calling it once before the when block so every failure branch is covered, instead of repeating it in each branch. Tests should check that a downward scroll with dx 0 requests the next page, that upward or zero scrolls do not, and that each failure code turns loading off.